Callers cannot use the media player factory without an instance. Java code goes through an `INSTANCE` object, and Kotlin callers call `MediaPlayerFactory.createPlayer` and `createRawMediaSource` directly, so those calls do not compile. Player creation and raw-resource media sources should work as plain class-level calls. There should also be a simple way to get a player with no cache.

Today `createPlayer(Context, SimpleCache)` and `createRawMediaSource` in `MediaPlayerFactory` are instance methods. The wrapper that clears the cache when `(mask & 2) != 0` forwards through a `factory` reference. Meanwhile `RecommendFunActivity` and `WhatNewDialog2` call them as if they were static, and `WhatNewDialog2` also wants a no-cache variant. I am making both methods static, which also lets the wrapper call `createPlayer` directly. Keeping a singleton would force every caller through an accessor, so I am not doing that. Before this works, I need to confirm that the two method bodies read no instance fields.

The no-cache overload just passes null. The mask path already hands `createPlayer` a null cache, so null is probably handled, but I will check the builder code. `FotorActionDialog` has to drop `INSTANCE`. `WhatNewDialog2` must pass arguments by position, because Kotlin does not allow named arguments on Java methods. A test should check that the one-argument overload builds a working player, and that the media source is built from the raw resource id.